In the stage binary loader, opening a stage asset first stores the file name in a local, casts the app to an Activity into another local, and keeps the raw asset stream in a third. This is clutter for one open. I'd like it collapsed into a compact open that behaves exactly the same, and the now-unused import dropped.

Today the load routine in CCStageBinRead picks the asset name with defBinFileName[bin] and casts Gbd.app to Activity. It then calls getAssets().open on that name and wraps the resulting InputStream in the DataInputStream binStream. Each step gets its own local: binStr, activity, ins. None of these is used again, because everything after that point reads through binStream. That includes the available() call and the big-endian width, height and block reads. The try block around it and the res flag stay as they are. I can feed the asset stream straight into the DataInputStream constructor and drop the three locals.

Once ins is gone, nothing else in the file appears to use java.io.InputStream, so the import can go too. Activity and Gbd are still referenced, so their imports stay. The behavior is unchanged. The same asset opens, the same cast applies and can throw the same way, and binStream is still the only handle the later cleanup closes. A test only needs to confirm that each entry in defBinFileName still loads and that the parsed dimensions match.